Peer keeps its round-trip times and NTP timestamps in raw collections, and its getters hand them out untyped. Callers have to cast every element and get unchecked warnings. The timing data should be typed as what it really holds.

Peer stores saved_rtts as a raw ArrayList and saved_NTPTimeStamps as a raw HashMap. getSavedRtts() and getSavedNTPTimeStamps() return them raw. Whoever reads an RTT or looks up a timestamp has to cast to Long, and nothing stops a wrong type from being put in. The RTTs are probably stored as long durations. The timestamp map is probably keyed by an integer packet or sequence id, so I am typing the list as ArrayList<Long> and the map as HashMap<Integer, Long>. I am changing the getter return types to match, so the types reach callers.

The other collections, received_packets_for_rtt and syncPackets, I am leaving raw for now. I have not checked what they hold, and this is a narrow step. Peer is Serializable, and generics are erased, so the serialized form should not change. Callers that put int keys or long values will autobox. Callers that put other types, such as String keys or Integer values, will now fail to compile. I still need to look at every put and get site. A compile check, plus a test that stores and reads back an RTT and a timestamp, should pin this down.